The `when` on `itemType` in `Classified.toRelatedClassifiedOrAd()` branches on bare numbers (2, 3, 1234, 7777). Readers can't tell what each value means, and the mapping could quietly drift from the item type values defined on `Classified`. The branches should name the item types they handle, with behaviour unchanged.

Right now the conversion matches `itemType` against literal integers. 2 builds the eBay result from `ebayListing`, 3 builds the Namplus result from `namplusListing` and `classifiedsTargetingInfo`, 1234 wraps `this` in `ClassifiedItem`, and 7777 yields an `AsyncAd` carrying only the targeting info. The only hint of meaning is the local variables and comments, and nothing ties these numbers to the definitions on `Classified`. I'm replacing each literal with the matching constant: `EBAY_ITEM_TYPE`, `NAMPLUS_ITEM_TYPE`, `ITEM_TYPE` and `ITEM_AD_TYPE`. A separate enum or a lookup map isn't worth it here, because the field is an Int, and a mapping table would hide the per-branch construction logic.

I still need to confirm that these constants exist on `Classified` with exactly the values 2, 3, 1234 and 7777. They need not also be compile-time `const val`s, since Kotlin accepts any expression as a `when` branch condition. The fallback for unrecognised types, described in the opening comment as producing a `ClassifiedItem`, stays as it is. A test should feed each of the four values plus an unknown value and check the resulting type, so that any value mismatch shows up.